Deleting a saved recording from a record list does nothing today. The helicopter and joystick screens only show a toast, and the car joystick screen just returns. The recording should actually be removed from storage, and the list the user sees should refresh to show what remains.

Recordings live in one preference string under "RECORDS"/"RECORD". Entries are separated by ";". Each entry splits on "+" into a model such as "RECODR_CAR" or "RECODR_HELICOPTER", and the rest splits on "=" with the name first. The onRecordDelete handlers never change that string. The car joystick version parses it, returns once it finds the name, and would index temp[1] even on entries that contain no "+". I want a single helper in RecordStore that rebuilds the string without the matching entry, saves it with setPref, and returns loadRecords for that model so each activity can pass the result straight to its list view.

Matching needs the model (compared ignoring case) and the exact name together, so a car and a helicopter recording with the same name stay separate. Empty fragments are dropped and fragments without "+" are kept rather than indexed into. Every activity's handler then calls the helper with its own model string. Tests should cover deleting one of two same-named entries under different models, deleting the only entry, and a name that is not stored.